The coroutine block that opens the date timeline share screen from the project detail view model does not fit the Kotlin coroutine runtime. It is declared against types whose names are unclear (TwoArgFunction, IsoDate, SuspendContinuation, SpecProvider2, UnitResult), and its `create` takes the continuation first and the receiver second, the reverse of what the base class declares. It should be written against the standard coroutine, function, result and date types with the standard `create` signature. The goal is for it to compile, and for tapping through to the date timeline to navigate with the chosen day, the project and the current filter.

Today `DateTimelineNavigation` extends `SuspendLambda` but implements `TwoArgFunction`. It keeps the date in a field typed `IsoDate` and takes a `SuspendContinuation`. Its `invoke` casts the first argument to `SpecProvider2` and calls `create(continuation, scope)`. Then `invokeSuspend` checks the resume value, builds a `Route.SharePicture.DateTimeline` from the date, a one-element list holding the route's project id and the current `recordQueryFilter` value, and passes it to `navigate` inside a `RouteEvent`. That body is right. The trouble is that none of the surrounding types are the ones `SuspendLambda` works with. `create` is marked as an override with its parameters swapped, so it cannot override the base method, and the runtime's own create path would never reach it.

The fix is to declare the block against the real types. It implements `Function2`, takes a `Continuation`, casts the receiver to `CoroutineScope`, returns `Unit.INSTANCE`, and calls `ResultKt.throwOnFailure`. The date becomes a `LocalDate`, which is what the rest of the project probably passes to the timeline route. `create(Object, Continuation)` then overrides the base method properly, and `invoke` calls it in that order. I could add adapters that map the old names onto the runtime types, but that keeps two names for one thing. The sibling lambdas in this package (`AddScreenRouteLambda`, `WidgetLoadContinuation`, `ActionCoroutine2`) are being moved to the same standard signatures, so doing this one the same way keeps them consistent.

I leave the field names `$this_navTo` and `$projectId` as they are, even though `$projectId` actually holds a date, to keep the change small. `KotlinHelpers.listOfOne` is still used to build the project id list. Whether that helper matches the standard library needs a separate look. I also need to confirm that the `Route.SharePicture.DateTimeline` constructor accepts a `LocalDate` in the first position, and that whoever builds this lambda in `ProjectDetailViewModel` now passes a `LocalDate` and a `Continuation`.

A test should call `invoke` with a scope and a continuation. It should then check that exactly one `RouteEvent` is navigated to, carrying a `DateTimeline` with the given date, a single-element project id list from the route, and the filter value at that moment, and that the call returns `Unit.INSTANCE`. A second case should resume with a failure result and assert that it is rethrown before any navigation happens.